Several members of the launcher's workspace have names that don't match what they do. The dock field and the icon-rectangle helper are examples. This makes the folder-open animation code hard to follow. I want them renamed to describe their real roles, with no change in behaviour.

When the folder-open animation ends, the listener does several things. It hides the page container and the dock field, `mDockContainer`. It resets vacancy and layout on the active page and on that dock. It calls `LauncherItemView.centerIconRect` on the last dragged item's bounds. Then it sets `mInFolder` and clears `mDragStarted`. The dock is really the `BottomBar` view. The helper computes the icon rectangle inside a cell, as `BottomBar` uses it for hit testing. So `mDockContainer` and `centerIconRect` describe these poorly. I am renaming them to `bottomBar` and `getIconRect` across the workspace code. Alongside this I am cleaning up other misleading names, for example in the handler and the folder-close listener.

This is purely a rename, so everything that touches the old names must move together. That means `WorkSpace` itself and `LauncherItemView`, plus the save thread, the folder-close listener, `BottomBar` and the handler. Any caller I miss will fail to compile, so the build is the main check. In this listener, the return value of the icon-rect call is not used. I will keep that call as it is and only rename it. Whether it mutates the bounds is worth a separate look. A folder open-then-close test should still pass unchanged.